The app cannot tell whether a copy came from the store its vendor build is meant for (Google Play, or the Amazon Appstore for Amazon builds). Screens that gate features or offer an upgrade need a plain yes-or-no answer on whether this copy is licensed.

AppContext already answers per-app questions as static helpers that take a Context, such as getVendor and isAirplayReady. I want the licensing answer in the same place and form, so callers stay uniform. Which store counts depends on the vendor build, so I reuse getVendor instead of adding a second vendor lookup. An Amazon build is tied to the Amazon Appstore, and every other vendor falls back to Google Play.

A copy installed by another package or by no installer at all should come back unlicensed. So I compare in the direction that gives false on a null installer rather than throwing. The callers that should act on the answer, probably near the new upgrade click handler, still need a look. A test should cover each vendor with its own store, the other store, and no installer.